If the user presses back on the startup screen within the first two seconds, the main screen still opens afterwards, even when no advert was shown. Leaving the splash screen should cancel the pending move to the next page so nothing launches unexpectedly.

In countTimeBegin the activity posts this::gotoNextPage to the shared application handler with a delay of AUTO_HIDE_DELAY_MILLIS. That delay is meant to fire whether or not the advert request has returned. onDestroy cancels mCountDownTimer but never removes the posted callback. A method reference creates a new Runnable each time it is evaluated, so I can't pass this::gotoNextPage to removeCallbacks and expect it to match. I'll store a single Runnable in a final field, post that instance, and remove that same instance in onDestroy. Removing it in onDestroy rather than onPause means a brief pause during normal startup doesn't cancel navigation.

The handler is application-wide, so removing only this specific Runnable leaves other posted work alone. The test should cover the no-advert case. It agrees to privacy, sets up the activity, presses back, and runs pause, stop and destroy. After letting time pass beyond two seconds, it asserts that MainActivity never starts.